Both builds start the store-advertising plugin against hard-coded addresses. Debug builds use a fixed local-network machine, and release builds use a fixed production host. That makes it impossible to run the app or its tests against a server chosen at run time, such as a local server replacement. The plugin should follow the same single server setting the rest of the networking code uses. Separately, code needs a way to read the app environment declared in the manifest meta-data "APP_ENV", where "test" turns on the file log.

Right now the plugin registration method passes `storeAdvertisingPlugin?.initialize` one of two literal URLs, chosen by `isDebug` on the `IAhzyParamsProvider` application. Nothing else can redirect it. The new `UrlConfig` in `app.net` already holds a mutable `server` field, set from the "app.server" system property with a loopback default, and `setServer` can reassign it. So I point both branches at `UrlConfig.server`. Because the value is read at the call, anything that runs `setServer` beforehand is honored, as the API tests do with a free port. I keep the `isDebug` branch and only update the comment; collapsing the two identical branches can come later. Any debug-versus-release difference now has to come from how `UrlConfig.server` gets set, and I should still check where that happens in the app.

I also add `getAppEnv`. It reads the "APP_ENV" string from the application's meta-data via `PackageManager.GET_META_DATA`, and returns null when there is no meta-data bundle or no key. A test should check that initialization receives whatever `UrlConfig.setServer` last set, and that `getAppEnv` returns null when the key is absent.